The JSON mapper for SkuPostListInfo, along with several sibling mappers such as UgcEntity, TransferGoodsOrderItemBean and TransferGoodsSizeListInfo, calls the Jackson streaming parser and generator through short, opaque method names like Q, T0, p1, C0, j1, x0 and q1. Nobody can tell what these calls do without looking each one up, so reviewing or changing the mapping logic is slow and easy to get wrong. Each call should use the readable Jackson API name for the same operation. Parsing and serialization behaviour has to stay exactly as it is.

Today the parse method in SkuPostListInfo$$JsonObjectMapper does the usual streaming walk. If there is no current token, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, calling parseField and then skipping any leftover children. All of this goes through Q, T0, P and p1. parseField reads strings with C0(null), checks for arrays with Q, and loops with T0. serialize writes through j1, x0, q1, f1, t0 and u0. The comments describe the behaviour clearly enough, but the calls themselves give no hint of what they do.

The trouble is only readability. From how each call is used, the meaning is clear. Q is read as the current token and compared with null and with START_OBJECT and START_ARRAY. T0 advances and returns the next token. P gives the field name. p1 skips children. C0(null) is the string value with a null default. On the output side, j1 and u0 bracket the object, f1 and t0 bracket arrays, x0 writes a field name, and q1 writes a string field. I'm replacing each one with its standard Jackson name: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeStringField.

I'm keeping this a one-for-one rename rather than rewriting the mappers on top of a higher-level databind API, which would be another route the code invites. Every control-flow decision stays put. Non-object input still returns null. A non-array type_list or sort_config still sets the field to null. Non-object array entries are still added as nulls. Null fields are still left out of the output. Null list elements are still skipped when writing. Changing any of that would quietly alter the wire format, and that is not the goal here.

There are edge cases I'm deliberately not touching. The skipChildren after each parseField must stay: it consumes nested values of unknown fields. getValueAsString(null) keeps the same null default, so a JSON null still gives a null string. In serialize, the writeStartAndEnd branch stays as it is, because callers that open the object themselves depend on it. The mappers for the goods_info, type_list and sort_config fields are still called with writeStartAndEnd true.

The same rename has to go through the other generated mappers that use these calls. UgcEntity, TransferGoodsOrderItemBean and TransferGoodsSizeListInfo need it, and probably others too, so the codebase doesn't end up half converted. I still need to confirm that the JsonParser and JsonGenerator types these files import really expose the readable names. The short names suggest the library may be packaged so those names aren't present, and if so the build will break and the dependency setup needs checking.

A test should round-trip a SkuPostListInfo with every field set and check that the output matches, field names included. It should also pin down the edge behaviours that must not move. A top-level JSON null gives null. A type_list that is null or a string gives a null list. A sort_config with a non-object entry keeps a null element. Unknown nested fields are skipped without breaking later fields. A null list is left out, while an empty list is written as [].